The survey result screen's points binding reads its view model under a different name than the one the result fragment writes, so it is inconsistent with the rest of the bindings. The finish button and bound text should use the view model that the fragment assigns.

QuestionPointsBinding reads this.viewModel in two places: in onClick, which triggers finishEvent, and in the rebind method, which already swaps this.mDirtyFlags under the lock. The fragment side is moving to assigning questionPointsBinding.mViewModel and raising mDirtyFlags, the same pattern used for QuizResultItemBinding. Once that happens, the reads here would not match the field being written. At best they would not compile; at worst they would hit a field that is never set and always stays null. The click would then silently do nothing, and the mask j & 3 would rebind with a null model. The simplest fix is to read mViewModel in both spots. I will not add a second field or an alias, because one backing field is what the other bindings use.

The null check in onClick stays as it is, so a click before a model is assigned is still ignored. I still need to check where mViewModel is declared, probably in ButtonBaseBinding, and confirm that no other code writes the old name. A test should assign the model through the fragment path, rebind, and then check two things: a click fires finishEvent, and the bound text reflects the model.